The slim console skin decorator for Plurius 2015 dynamic screens still uses the old descriptor API: `putStateApplicable` with `WidthDescriptor` and `OffsetXDescriptor` from the engine descriptor package. Sibling thin-client decorators are moving to the newer descriptor API. This one needs to follow so the skins stay consistent and it keeps building. The credits label and credit layer layout should be kept.

Today `a(InfoPanelBuilder, HandlerChain)` chains three `putStateApplicable` calls. It gives the credits label a width of 200 and an X offset of 70, and gives the credit layer an X offset of 70. The imports come from `com.rennonex.engine.ui.descriptor`. The related thin-client decorators (the TC2014 slim console, the button panel console, the African Simba one) are being moved to `applyModifier` with `PositionDescriptor` and `OffsetDescriptor` from `com.rennonex.ui.descriptor`. The old names probably stop being the supported path, so this class has to move in the same step or it drifts from the rest of the skin code.

I follow the same mapping the TC2014 slim console uses, so both decorators read alike. Each former width call becomes `OffsetDescriptor.setOffsetX` with the same number. Each former X offset becomes `PositionDescriptor.setX`. The numbers 200 and 70 stay, and so do the target ids `creditsLabelId` and `creditLayerId`. Only the import lines and the builder calls change. The values are what matter here, so a test should build the info panel through this decorator and check that the credits label and credit layer end up with the X values they had before.